When spaces are stripped from the email field, the cursor ends up in the wrong place if more than one space sits before it, for example after a paste. It should land right after the same non-space character it followed before the spaces were removed, so users can keep typing where they were.

The EmailTextWatcher removes every space from the text and then places the cursor. If selectionEnd is at the end of the text, the cursor goes to the end of the new string, which is right. In every other case it steps back exactly one from selectionEnd. That only fits when exactly one space comes before the cursor. If several spaces come before the cursor, say from a paste like "a b |c d", the cursor lands too far right. If the only spaces come after the cursor, it lands one too far left. A fixed offset of one cannot be right in general.

The right position is the number of non-space characters in the old text before selectionEnd, so I count characters other than ' ' in the subsequence from 0 to selectionEnd. This also covers the end-of-text case, but I keep that branch as it is to keep the change small. The value can never go past newString.length, so setSelection stays in range. Tests should cover "ab |cd" giving 2, several spaces before the cursor, spaces only after the cursor, and the cursor at the end.